The advertisement details screen relies on bare magic numbers. The value 127 stands for "no TX power", and 1, 2 and 3 stand for the LE PHY types. This makes the code hard to read and easy to let drift from the Android Bluetooth API. Tie these checks to the platform's own definitions. The displayed text ("not present", "LE 1M", "LE 2M", "LE Coded", "unused") must stay exactly the same.

Right now AdvertisingObj starts `txpower` at 127. The Tx power sub-item compares against that same literal to decide whether to show "not present" or the dBm value. `phyName` switches on the raw integers 1, 2 and 3 to produce the PHY labels, and everything else falls to "unused". These values mirror the Android scan API: ScanResult.TX_POWER_NOT_PRESENT is 127, and BluetoothDevice.PHY_LE_1M, PHY_LE_2M and PHY_LE_CODED are 1, 2 and 3. Using the constants names the meaning and keeps the default and the display check in sync.

I could define private constants inside the class instead. But the numbers come from the platform, and the code probably already compares them against values read from ScanResult, so referencing the SDK directly is the clearer choice. That means importing android.bluetooth.le.ScanResult; BluetoothDevice is already imported. The constants are compile-time ints, so they still work as switch case labels. Behaviour should not change: the default, the "not present" condition and every PHY label map to the same numbers. The javadoc on `txpower` still says 127, which remains accurate. A simple test should check that `phyName` returns the three labels for the platform constants and "unused" for anything else. It should also check that a fresh object reports "not present" for Tx power.